The order model's field names are being unified across the app, and the order PDF report still uses the old accessors for the client, order type, payment condition, payment method and observations. As a result it no longer lines up with the model and will not build. The report should read those same values through the model's current field names. The printed PDF must keep showing the same client name, address and representative lookup, order type, payment condition, payment method and observation text as before, so that sales reps get unchanged documents after the cleanup.

The report extends PedidoTable and pulls order data from two places. One is AppConfig.currentOrder, used in the two methods that look up the client's address row, run openWhereMoveFirst on clie_id and then read ufId into representativeId. The other is the local pedido, used in the rendering code. Rendering loads the client through ClientQuery, prints the order number with the order type description, prints the payment condition and payment method descriptions, loads the OrderTypeTable by key, and later takes the observation text that feeds the note lines. Each of these reads goes through a field accessor whose name is changing in the order model: clienteId, orderType, paymentConditionId, paymentFormId and observations.

The cause is plain. The model's fields are getting consistent names, and the sibling code already uses the new ones. The save listener writes clientId, orderNumber, orderTypeId and branchId. OrderPdfWriter reads paymentConditionCode, and OrderSync reads pedidoId and companyId. This report is one of the consumers left on the old names. So the fix is to point each read at the new accessor: clientId, orderTypeId, paymentConditionCode, formPagto and notes. The mix of languages in formPagto is unclear, but it is the name the model exposes, so I use it rather than invent an alias.

I could add deprecated forwarding accessors under the old names on the model so this file stays untouched. I would rather not. The other consumers are already moving to the new names, and keeping two names for the same field is exactly the confusion this cleanup removes. It is a pure rename, so the compiler flags every stale reference and nothing subtle is left hiding behind a shim.

Only the Java identifiers change. The SQL filter still targets the clie_id column, and that string stays as it is. The value passed to sqlEscapeString now comes from clientId. The drawing code stays the same: coordinates, the labels "Cliente:", "N° Pedido / Tipo Operação:", "Cond. Pgto:" and "Método de Pgto:", and yPos increments. The orderNumber read on pedido stays as it was. One thing I want to confirm in the model is that notes maps to the same column observations did. The save listener now writes the company's branchId into branchId where it used to go into observacao, so I need to be sure the report's note text still comes from the real free-text notes column and not from something that once doubled as the branch. I should also check that formPagto and paymentConditionCode hold the keys that getDescriptionById expects on PaymentFormTable and PaymentCondition. If they do not, the PDF would show blank descriptions.

Beyond this file, anything else still calling the old accessors on PedidoTable or Pedido has to move too. Other report or list screens and any sync code are the likely places. A full build is the quickest way to surface them. I should also make sure the model has not kept old and new names side by side, because then stale callers would compile and read an empty field.

For tests, I would build a stored order with a known client, order type, payment condition, payment form and a multi-line observation. Then I would generate the report and check that the client name, the "number / type" string, both payment descriptions and the note lines come out as expected. A second case should have a client with an address row, to pin down that representativeId is still filled from ufId by both address lookups. A third should use an empty observation, to make sure the note section still renders its fixed lines.